A new user's first challenge pull has no stored challenge events, so the latest-event timestamp comes back empty. The pull should still go ahead from the start of time and record the sync time as 0, the app's "never synced" value.

Today getTimestampOfLatestChallengeEvent queries the table ordered by event_timestamp DESC with a limit of 1 and returns that row's eventTimestamp. On an empty table that is null. For a new user's first pull that null has no clear meaning. The pull should treat the first sync as starting from the beginning and store lastChallengeSyncTime as 0. Falling back to Date(0) inside the persister gives the caller a timestamp that maps straight to that "never synced" value. It also keeps the query itself unchanged. The return type stays nullable, so callers still compile. The alternative is null handling in every caller, and I probably need to check how the pull currently treats null before relying on this.

I leave a short comment saying why the epoch is returned. Edge case: a stored event whose timestamp really is the epoch would look the same as "none", which is acceptable here. A test should pin down that an empty table yields Date(0) and that a table with events still yields the newest timestamp.